The home screen and the fragments and dialogs around it still carry explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to ListView, EditText or TextView, casting getActivity() to Activity, and casting method references and lambdas to RxJava Action1 and Func1 types before passing them to subscribe, filter and doOnSubscribe. These casts clutter the code and add noise to warnings. They also drag in imports that serve only the casts. I want them gone across these classes, with no change in behaviour.

Inside HomeFragment, the ListView is looked up with an explicit cast on findViewById. The contact observers pass this::onContactGroupsChanged and this::onContactsTreeChanged to subscribe, and each is cast to an rx.functions.Action1 with its full generic type spelled out. The refresh chain casts this::hasDataChanged to Func1<List<ApiResult>, Boolean> for filter. The loadContacts chain casts its doOnSubscribe lambda to Action1<Subscription>. The findViewById casts are redundant because the method is generic over its return type, so assigning the result to a ListView field is enough. The Rx casts are probably leftovers from a time when the subscribe overloads (Action1 versus Observer) made the method reference ambiguous. With one method reference plus an error lambda, the two-argument subscribe(Action1, Action1) is the only match. filter and doOnSubscribe take a single functional type here, so inference handles them.

I am removing the casts rather than adding a suppression or swapping method references for explicit lambdas. The casts add nothing, and stripping them keeps the call sites readable. The edge case is overload resolution. If onContactGroupsChanged or onContactsTreeChanged were itself overloaded, the bare reference could become ambiguous, so the build has to confirm it still compiles. hasDataChanged must still take the List<ApiResult> and return a boolean that boxes to Boolean. Once the Func1 cast is gone, its import is unused and goes too. Subscription is no longer named in any cast, and the CompositeSubscription is written with its full package name, but I keep that import.

The same cleanup applies elsewhere. PaymentSelectDialog, ContactsSearchFrag, ProductsFrag and ProfileFrag lose their ListView casts. HomeActivity loses its EditText and TextView casts. HomeNavigationFragment drops the (Activity) cast on getActivity(). None of this changes runtime behaviour. A clean compile and the existing home-screen flows are enough to verify it: contacts still observed, refresh still filtered by hasDataChanged, and the loading header still reset on subscribe.